When several calls reach the service center home component at the same moment, a caller can look up its action before processor registration has finished. It then gets no processor and falls through to the switch handling. Every call, including the very first concurrent ones, should see the fully registered processors.

Right now onCall flips initialized with compareAndSet(false, true) before taking the lock on map. Only the winning thread then enters synchronized(map) and runs initProcessors. Every other thread sees the flag already true and goes straight to map.get(actionName) without locking. It can read the map while it is still being filled, get null, and fall into the switch case meant for unregistered names. If map is a plain HashMap, which it probably is, that read also races with the writes.

The fix is to move the compareAndSet inside synchronized(map) and to do the lookup under the same lock. Late arrivals then block until registration completes, and the lock gives a happens-before for what they read. Only one caller still registers. I'm keeping the lock rather than switching to a concurrent map, because that alone would not make callers wait for initProcessors to finish. A test should fire many first calls at once and check that each one reaches its registered processor.